Theme colour lookups in ModifyPositionFragment, and in other screens, go through the app.resources.ColorRes alias. That class mixes plain colour and dimension names with theme attributes. These lookups should use the app's own generated R.attr identifiers, so each call plainly passes a theme attribute and the resource wrapper can be removed.

ModifyPositionFragment lazily resolves two theme colours through ThemeAttrs.resolveColorAttr. normalBtn uses order_direction_selected_text_color and selectedBtn uses colorAccent, and both take their ids from app.resources.ColorRes. resolveColorAttr takes an attribute, but the ColorRes name suggests a colour resource. Elsewhere ColorRes even supplies drawable and dimension attributes, for example in DividerDecoration. The name hides what kind of id each call site passes. The fix is to import ua.gartevan.cosmos.R and pass R.attr.order_direction_selected_text_color and R.attr.colorAccent. The same swap goes into the other files that use ColorRes.

I could keep the alias and just rename it, but a pure-attribute alias would still copy R for no gain. Other files also move DimenRes and MenuIds to R.dimen and R.menu, so pointing straight at R is consistent. I still need to check that both attributes are declared in the ua.gartevan.cosmos module's R, and whether ColorRes can then be deleted. A test should pin down that both buttons still resolve the same themed colours under the app theme. The lazy initialisers still need an attached context.